The refer-points request handler is hard to read and does pointless work. Its response callback has leftover statements with no effect, stray aliases for fields that are already in reach, and a decoded result that gets serialised again only to be thrown away. The decoded invite result is also named as if it were a privacy-policy object, which misleads anyone reading the status handling. I want the handler cleaned up so it reads plainly, with identical behaviour: same stored values, same alerts, same logout, same screen updates and in-app events. The sibling request handlers should get the same tidy-up.

Right now `XXX_GetRefer_Async` enqueues a call whose failure path copies `activity` into a local `currentActivity` just to pass it to `showAlertDialog`. The success path makes `point_async` as an alias for the enclosing instance, calls `getClass()` on it and ignores the result. It then decrypts and parses the body into an `XXX_InviteResponseModel` called `privacyPolicyModel` and runs `new Gson().toJson(...)` on it, dropping the string. None of these lines affects what the user sees. They add noise, and the toJson call spends a serialisation pass on every response for nothing.

The name causes real confusion. The status branches read `privacyPolicyModel.getStatus()`, `getEarningPoint()`, `getTigerInApp()` and so on, and a reader has to look back at the declared type to learn this is invite or refer data. I'll rename it to `model`. A more specific name like `inviteModel` would also work, but the sibling handlers (point history, puzzle, delete account) have the same pattern and the same misleading name, so one neutral name across all of them keeps them consistent and easy to compare.

The rule for this change is that behaviour must not move at all. `dismissProgressLoader()` stays the first statement in the try, so a null body or a decrypt or parse failure still clears the loader before the catch runs. "EarnedPoints" is still written before the status "5" check. Status "5" still calls `logout(activity)`. Every other status still sets `XXX_AdsUtils.adFailUrl`, stores a non-empty `userToken`, calls `setData` for "1" or "2" only when the caller is an `XXX_ReferUser_Activity`, shows the server message for "0", and fires the Firebase in-app event when `getTigerInApp()` is non-empty. In `onFailure`, dismissing the loader and alerting only when the call isn't cancelled both stay the same. I'm not changing any of this ordering here. Any change to it is a separate discussion.

There is one edge case. In theory the dropped toJson call could throw inside the try and send control to the catch. For a model that has just been parsed by Gson that is very unlikely, and nothing read its output, so removing it should not change the outcome of any normal response. Likewise `getClass()` on `XXX_GetRefer_Async.this` can never fail, so removing it is inert. Inlining `activity` in `onFailure` is a plain substitution.

The same cleanup applies to the other handlers. `XXX_GetPointHistory_Async` has a bare `jsonObject.toString()` and the same alias, getClass and toJson leftovers. `XXX_GetPuzzle_Async` also computes `bytesToHex(cipher.encrypt(...))` once and discards it before computing it again for the real call. `XXX_DeleteAccount_Async` does the same, and also keeps unused `callbackActivity` and `async` fields on its callback. In delete account I'll assign `this.cipher` directly and use `cipher` in the request. That depends on the field and the old local being the same object, which they are. Other handlers probably follow the same template and still need a look.

Tests should drive `onResponse` with a stubbed cipher and a body for each status ("0", "1", "2", "5", and an unknown value). They should assert the stored "EarnedPoints", `userToken` and `adFailUrl`, whether logout ran, whether `setData` was called for refer and non-refer activities, whether the alert showed with the server message, and whether the in-app event fired. They also need a null-body case that still dismisses the loader, and failure cases with a cancelled and a non-cancelled call. For puzzle and delete account, a test should check that the encrypted payload handed to the API is the same as before.